The emoji data loader that fetches the trending list and the per-category lists is out of step with the shared stats and device helpers. It still reaches download-session tracking and the client id through older entry points that the rest of the project is moving away from. It needs to use the current helpers so it builds alongside the other updated callers. Reporting must not change: the same download session names and ids, the same "suc"/"err" outcomes, and the same client id in the request body, because the backend and the statistics depend on them.

Today the loader starts a download session before each remote fetch and ends it once the response is in. It calls EmojiStats.sessionTracker.start with "emoji_hottest_list_download" and an empty id for the trending list, or "emoji_category_download" with the category id for a category. It then ends the session with "suc" when the result is non-null with httpCode 200, and with "err" otherwise. Separately, the request JSON gets its "client_id" from ClientIdHelper.getClientId(context, (String) null), next to the mcc/mnc, locale, pid and channel id.

The need is alignment. Other callers are being moved to renamed stats and utility entry points, for example logAction becoming logEmojiManage and HexUtils.encode becoming toHexString. The session tracker is now reached as EmojiStats.SessionTracker, probably a static nested type rather than a field, and the client id comes from DeviceUtils.getClientId(context). I am only switching the call targets. The arguments, event names and outcome strings stay exactly as they are. That keeps the statistics stream continuous: dashboards keyed on "emoji_hottest_list_download" and "emoji_category_download" see no break.

I could add a shim in EmojiStats that keeps the old field alive and forwards to the new tracker. But that leaves two ways to do the same thing, and the other call sites are already being migrated, so I would rather update the callers directly. The same goes for the client id. Keeping the older two-argument helper alongside DeviceUtils would invite the two to drift.

The client id is the part that needs care. The old call passed null as a second argument, which looks like a default value. I still need to check what DeviceUtils.getClientId returns when no id is available. If it returns null, JSONObject.put drops the key, where previously the old helper's null default may have led to the same result or not. I also need to confirm it yields the identical id string, so the server sees no change in identity. On the session side, the control flow stays the same. If the fetch throws, the result stays null and the session is ended with "err". The existing comment still holds that an empty or unparsable 200 body counts as "suc", because end is called before parsing.

Beyond this file, every other use of the old session-tracker field and the old client-id helper needs a look, so nothing still depends on them. A test should mock the remote fetcher and check the following. A 200 response starts and ends the matching session with "suc" and the right category id. A non-200 response, or a thrown exception, ends it with "err" and returns the result carrying httpCode, or 3 when the result is null. The request body carries the same "client_id" value DeviceUtils reports.